On the subscription screen, tapping the Sunday option shows the wrong icon: selecting Sunday shows the default unchecked image, and deselecting it shows the checked image. Also, tapping the date/time picker again while it is already open can crash or stack dialogs. Both should behave correctly.

The Sunday click handler toggles the `sunday` flag, but the images are swapped. When `sunday` was 1 it becomes 0 and loads `ic_check`. Otherwise it becomes 1 and loads `ic_check_default`. The displayed state is always the opposite of the stored state. I only need to swap the two `load` resources so that 1 shows `ic_check` and 0 shows `ic_check_default`, keeping the placeholder as is. The other day handlers probably follow the same pattern and still need a look to confirm they are correct.

For the date/time picker, the code reuses the instance found under the "dateTime" tag. It calls `show` whenever the fragment manager is non-null. Showing a fragment that is already added throws an IllegalStateException, which a fast double tap can trigger. I'll add `!dateTimeDialog.isAdded()` to the guard rather than dismissing and recreating the dialog, so the open dialog simply stays up. Tests should check the Sunday icon after one and two taps, and that a second tap while the picker is open does not crash.